When a new player picks Story Mode, the game goes straight to the big map. That map draws nothing and reacts to no tap. The first level's story intro never plays, and its intro page (the level's name and intro text) is blank with no way to go on.

Wanted: a new player sees the first level's story intro, then that level's intro page, and can close it to start the first battle. Players past that point get a working big map where open levels start their battle, locked ones are refused with a message, and a back button returns to the main menu.

In the pages class, setIntro, leaveIntro and showIntro are empty or missing. The size fields iIntroTipW and iIntroTipH are never given values, so any page laid out from them would have zero size. GSPlay has no case for the game-intro mode, and the main menu's Story Mode always loads the map. The map's UI pack name is null, and GameMain's map setup does nothing. The whole path from menu to first battle is missing its middle.

For the intro page, setIntro builds tcPage from the CustomIntro table. It finds the row whose id equals GSPlay.custom.ID, and I split the text to fit inside a box sized from iIntroTipW and iIntroTipH, which I now give values. showIntro draws the box from showPageBox, the level name, the text, and a "出征" button on UI.KEY_SOFTKEY3. Pressing it calls setLoading_In(-1), the same way the cross closes a page. leaveIntro frees the text and sets CTeach.iTeachMapTick to 16, which is probably what lets the story intro in mode 25 go on to the battle; that handshake with CTeach still needs a look. The page reads GSPlay.custom, so the menu must call setCustom(0) before it loads the teach intro.

Other pieces move with this. GameMain needs setCustom and the map drawing with its level buttons. GSPlay needs its paint cases, and imgBG2 needs a user count, because the loading screen and the story intro share that background and one must not free it under the other. The tests should pin two paths. First, a new player goes from the menu to the teach intro with custom ID 1, the button sets iTeachMapTick to 16, and the battle starts with gLevel 0. Second, a tap on a locked level shows the message and the map stays, while a tap on an open level starts that level's battle.